When a user has stored a gesture lock and then presses Home or locks the screen, the diary app returns straight to its content with no check. The app should ask for the stored gesture once the user comes back. This should happen only when the senior gesture mode is active, and only once per lock cycle. Recent-apps, assist and other system-dialog closes should not trigger it.

Today MainActivity only inflates its layout, wires up the notebook and favourite grid adapters, and reloads in onResume. Nothing watches for the user leaving the app. Android tells apps about Home and screen lock through the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, with a "reason" extra such as "homekey" or "lock". So I want a receiver that listens for that action and decides whether to launch GestureVerifyActivity. I could use onPause or onStop instead, but they also fire for in-app navigation and dialogs, so I would still have to tell a real Home press from ordinary movement inside the app. I'll construct the receiver with the activity in onCreate, register it there, and unregister it in onDestroy so it doesn't leak.

The receiver's rules are the part to get right. Do nothing if no gesture is stored or if the gesture type isn't "gesture_senior". Ignore "recentapps" and "assist". For "homekey", launch with a "home" extra and FLAG_ACTIVITY_CLEAR_TOP. For "lock", launch with neither. Use YinjiApplication.isGesture as a guard so a second Home press doesn't stack another verify screen; GestureVerifyActivity clears it on a correct entry. Tests should send the broadcast with each reason and check the next started intent, its extras and flags, the repeat guard, and that a wrong gesture shows gesture_wrong and keeps the screen open.